When the PIN lock is on and the app sits in the background past the lock delay, a screen that the system recreates on return (for example after a configuration change) opens without asking for the PIN. Every screen, including the pie report, should lock after a long absence. A recreate should not let anyone skip the PIN.

Right now prepareObjects, which start() calls from onCreate, sets myApp.mLastPause to 0. The comment there says this is deliberate: it keeps the onResume right after creation, recreates included, from locking, because onResume skips the lock while mLastPause is 0. For a fresh open that is correct. After a recreate, though, it throws away the real pause time, so the delay check never sees the long absence. My fix reads mLastPause from the application before calling start(). After start(), if savedInstanceState is not null, I put that value back. A first open still resets to 0. A recreate keeps the pause time, and onResume judges it against the lock delay as normal.

I could stop resetting in prepareObjects and do it only when savedInstanceState is null. That would mean passing the bundle into start(), though, and start() is a shared helper. Saving the value around the call is less intrusive, and the other screens get the same treatment. A quick configuration change leaves mLastPause recent, so the check should not lock then. The prepareObjects comment needs rewording to say it applies to opening the screen. A test should pause and stop the screen with the PIN on, push mLastPause back past MAX_WAIT_LOCK, recreate it, and assert that the recreated screen starts the PIN screen.